The RxNsdHelper still talks to the DNS-SD client through names whose meaning is unclear (m2.c_2, m2.a_2, m2.a_2.b_2, m2.d_2, m2.e_2, with opaque fields like i and g for the port and TXT map), while related code such as ActionHandler already works with readable types like ServiceInfo and DnssdOperator. The helper should use the readable client and service types and read plainly. Behaviour must stay the same: browse "_iplir._udp." in "local.", resolve each found service, query its address records, pass lost services through untouched, and register with the same port and V, ID and Time TXT keys.

Right now the helper builds its client as m2.c_2 and chains browse, resolve and record queries through calls that tell a reader nothing: client.a(m2.e_2(...)), then client.resolve() and client.queryRecords() as transformers. Registration builds an m2.a_2 from an m2.a_2.b_2 builder, sets the port through a field named i and the TXT map through g, and hands it to client.a(m2.d_2(..., 0)). The logic is fine; the problem is that nobody can tell which operation is which without chasing each class.

I switch the client to LocalDnssd and express every step with the readable types: ReportExporter for the browse of "_iplir._udp." in "local.", ServiceInfo and its Builder for the registered service, with port and txtRecords in place of i and g, and DnssdOperation for starting operations. ActionHandler's start now takes a FlowableEmitter and builds its RecordCallback from a ServiceInfo.Builder, which fits the Flowable-based subscribe on the client, so the pieces line up.

For resolve and record querying I write the two FlowableTransformers inside the helper instead of relying on the client's own transformer methods. Whether the client still offers those in a usable form needs a look; either way, spelling them out here makes the pipeline readable in one place. Each flatMaps over the upstream: a ServiceInfo whose isLost is true is re-emitted as is with Flowable.just, otherwise resolve subscribes to DnssdOperation(client, service, 1) and the record step subscribes to ActionHandler(client, service, 0). Mode 0 on DnssdOperation stays what registration uses, and 1 is what I take to mean resolve; I should confirm that mapping against DnssdOperation before relying on it.

Edge cases: the transformers cast every item to ServiceInfo, so if the browse ever emitted something else the cast would throw and the stream would error out into the existing error handler; the browse is expected to emit only ServiceInfo, so I accept that. Lost services must skip both resolve and record query, otherwise removal notifications would try to resolve a service that is gone. The subscribeOn/observeOn on io, the DispatchCallback(this, 11) and CallbackDispatcher.DISPATCH_14 consumers, and the REGISTER_LOGGER and SwitchHandlerTwo.INSTANCE_12 handlers stay as they are, as do the whole-second Time value and the V and ID keys that match AndroidNsdHelper.

A test should pin down that a found service goes through resolve and then a record query before reaching the dispatch callback, that a lost service reaches the callback unchanged without either step starting, and that registration publishes the given name under "_iplir._udp." with the given port and exactly the V, ID and Time TXT entries.